The storage read calls that pass null as the default no longer say what value type they expect. This breaks typed reads such as the stored customer type and the last rolling-key auth vector. These reads should keep compiling and keep returning a nullable string, with the same behaviour as before.

In DeviceRegistrationHandler, registeredCustomerType reads CUSTOMER_TYPE_KEY from registrationStorage with a null default. The rolling-key update reads ICT_ROLLING_KEY_LAST_AUTH_VECTOR the same way. Both results go into untyped vals. I expect the storage get is probably generic over its value type. A bare null default gives the compiler nothing to infer a String from, so it cannot pick the intended type. The same pattern shows up in the device id provider, profile cache, dashboard preferences and accounts cache, so all of them need it.

I'll pass String? as an explicit type argument at each call. Declaring a type on the local val would work in this file. It would not help the chained call sites elsewhere that go straight into ?.let or ?:, and one uniform form is clearer. The reads themselves do not change: the null check before RegisteredCustomerType.valueOf and the Timber logging of the last vector stay as they are. Tests should pin down that a stored customer type comes back correctly, that a missing key falls back to the null path, and that the stored last auth vector is read as a string.